In OperacaoAcaoCategoria, some local variables are named so that they mislead. The two flags that tell whether the page offered exam dates or exam hours are called "empty" but are true when the lists have entries. The builder in setHorasExame is called a URL but holds the POST form parameters. These names make the code easy to misread when someone maintains it. The variables should be renamed to say what they hold, and behaviour must stay exactly the same. Similar renames are being made across the other Operacao classes.

In the method that decides the return message, `datasEmpty` is set to `!consulta.getDatasExames().isEmpty()` and `horasEmpty` to the same test on `getHorasExames()`. Each one is true when the list has entries, which is the opposite of what the name says. The comment above them already explains that each flag means "the page offered choices of that kind". So the code and its names contradict each other. A reader who trusts the names would read `if (datasEmpty)` as "no dates" and get the `RETORNO_DATA_EXAME` branch backwards.

I'll rename the flags to `comDatas` and `comHoras`, which match the comment. I'm not inverting the expressions and keeping the names, because that would change which message is chosen and what the method returns. The logic is correct: dates take precedence over hours, and the method returns `comDatas || comHoras`. Only the labels are wrong.

In `setHorasExame`, `urlHorasExames` builds the `data[...][...]=...&...` body that is passed as the third argument of `getPagina(URL_BUSCAR_HORARIOS + requisicaoAjax, "POST", ...)`. The URL is a separate argument. So I'll call the builder `parametrosHorasExames`.

Both renames are local, so nothing outside these methods needs to change. The sibling classes are getting the same treatment in the same spirit: `d1`/`d2`/`d3` become named arrays, `obsevacao` becomes `observacao`, `buffer` becomes `opcoesCiretran`, and so on. Behaviour doesn't change, so no new test is strictly needed. If there is one, it should confirm that a page with both dates and hours still yields `RETORNO_DATA_EXAME`. It should confirm that a page with only hours yields `RETORNO_HORA_EXAME` and that a page with neither returns false. It should also confirm that the POST body sent for hours is byte-for-byte what it was before.